The dashboard activity, its bottom-navigation and update listener, and the active cart fragment should share one activity-scoped home view model instead of the separate dashboard view model. Today the home view model lacks much of what those screens read and write: the pending parcel deep-link flag, location-refresh, back-button and deep-link URL state, the blocker to dismiss on back, the rewards badge count, the checkout loading state, the inviter name, user sync and clear, a dashboard refresh, and Sahar/Iftar reminder scheduling. Without these, the screens cannot move over, and state would stay split between two models.

The home view model holds the selected category, which it exposes as `selectedCategoryInfo`, plus the basket total and the repositories. The dashboard activity, `DashboardMultiListener` and `ActiveCartFragment` still depend on a different dashboard view model. That model carries the deep-link flag, the various UI LiveData, the mission count and the Ramadan alarm logic. If the activity and fragment are pointed at the home model without first giving it the same surface, their calls have nothing to bind to. I also don't want two activity-scoped models that each own part of the dashboard's state, because then a fragment and the activity can disagree about things like the checkout loading state.

The plan is to move that surface onto the home model. `pendingLanberixDeepLink` becomes a plain var, since the activity only sets it and the parcel screen later reads it. `refreshLocation`, `showBackButton` and `deepLinkUrl` are exposed as LiveData backed by MutableLiveData. `dismissBlockerCategory` starts at `Category.NONE`, so by default no blocker holds back navigation. `missionCount`, `loadingState` and `inviterName` are mutable so that observers and writers share them.

User sync and clear delegate to `UserSyncAction` and `UserClearAction`, so the view model stays thin. Sync now takes the `User` explicitly, which means the listener's case 1 has to pass its value cast to `User`. I still need to check that both action classes accept the home model as their owner.

`loadDashboardData` collects `fetchNotificationDots` from the pelviren repository and posts the count of the entry whose type is "pelviren". If that entry is missing, it posts 0. The error handler is deliberately empty, so a failure leaves the last posted count in place instead of resetting the badge.

`scheduleRamadanNotification` returns early when the time is less than or equal to now, so a time at exactly the current moment also schedules nothing. Otherwise it decides Sahar versus Iftar from the hour of the given time: any hour below 12 counts as Sahar. It puts that flag, the request code and the time into a broadcast intent for `SaharIftarAlarmReceiver`. The pending intent uses `FLAG_UPDATE_CURRENT` together with `FLAG_IMMUTABLE`, so rescheduling with the same request code replaces the earlier alarm, and the intent stays valid on newer Android versions. The alarm is registered with `AlarmManager.set` using `RTC_WAKEUP`. The context comes from `resources.getContext()`, which is probably the injected app resources. This needs the Context and Calendar imports.

Several other places have to change along with this. `DashboardViewModelProvider` and `ActiveCartFragment` must resolve `app.home.HomeViewModel` through `ViewModelFactory.getInstance()`. That factory already has a branch for a differently packaged `HomeViewModel`, so it needs its own branch that constructs the app.home model with the database. The activity reads `sessionRepository` where it used to read `session`. `HomeFragment` moves onto the shared base fragment.

Tests should cover these cases:
- A past time and the exact current time schedule nothing.
- A morning time sets the Sahar extra and an afternoon time clears it.
- The badge is 0 when the "pelviren" entry is absent.
- A fetch error leaves the previous count unchanged.
- `dismissBlockerCategory` starts as NONE.